The interface that recording and upload code uses to hand records and session state to a batching sink is named EventSink4. The name says nothing about its role and is easy to confuse with other sink types. It should get a descriptive name, applied the same way at every use, so the collector dependencies are clear when reading the code.

The interface declares a suspend-style flush taking a Continuation, plus a process method that receives a SessionState and a record. The opaque name EventSink4 spreads through many places: the factory's getBatchCollector, the initializer handle in AppComponent2, UploadOrchestrator and SuspendInitializer as implementers, the UploadBridge createSession return type, the Dagger-style SubsystemProvider cast, and the recordingDelegate field and constructor parameter in RecordingManagerDelegate. The accessor is already called getBatchCollector and the snapshot exposes batchCollector, so BatchCollector matches names the code already uses. I prefer a rename over a typealias or wrapper because a leftover alias keeps the old name alive.

This is a rename only. Signatures and behaviour stay as they are, including the unchecked cast in getBatchCollector, which still fails at call time if the provider yields another type. Every import, cast and implementer has to move together, and the other files probably need a search for remaining references. No new test logic is needed. Compiling should confirm the wiring still resolves.